Tests that exercise real jakarta.mail sign-in and sync under Robolectric break because jakarta.mail's provider lookup sees two different Provider classes. Every test class, including the mail store rules test, has to run in the same sandbox setup so that mail-based tests and the rest can run together.

MailStoreRulesTest currently runs with the plain RobolectricTestRunner. Robolectric instruments jakarta.mail inside its sandbox classloader, but the com.sun.mail providers load outside it. So jakarta.mail's provider lookup ends up with two copies of Provider and probably cannot match the providers it finds. The project is getting a runner that extends RobolectricTestRunner and keeps the "jakarta." package out of the sandbox. The helpers that sign in over IMAP and run the scheduled sync jobs depend on that runner.

Changing only the mail-touching tests would let some classes use the default config and others the custom one. According to the runner's comment, a single shared sandbox needs every test on the same runner. That is why this test switches to AppTestRunner even though it only goes through SetDatas and GetDatas. AppStart switches too. I still need to check every other @RunWith in the test tree. The check afterwards is that this test's store rules still pass unchanged under the new runner, alongside the sign-in tests in the same run.